The playback player API names its flags in ways that contradict their behaviour. What reads as "is playing", "paused", "repeating" or "shuffle" actually reports repeat-one or stop-at-end. Two comments also name a setting that does not exist. Callers are easily misled. The names and comments should say what each flag means, with behaviour unchanged.

Right now the `PlaybackManager.Player` interface has `isPlaying()` and `isPaused()`. In `PlaybackQueue` those return `settings.isRepeatOne()` and `isStopAtEnd()`. `PlaybackManager` wraps them crosswise: `isShuffling()` calls `isPlaying()` and `isRepeating()` calls `isPaused()`. `HMediaService` then exposes `isShuffling()` as `isRepeatOne()` and `isRepeating()` as `isShuffleOn()`. So `PlaybackStateMachine.isShuffle()` is really asking about stop-at-end. The behaviour happens to line up, but every name along the chain says something else. I want to rename rather than rewire. That way each layer keeps the same value and only its label changes.

The rename has to cover the whole chain in one go. That means the interface, all three implementations (`PlaybackQueue`, `PlaybackController`, `SingleSongQueue`), the manager wrappers, the `QueueProvider` interface, its implementation in `HMediaService` and the private helper in the state machine. I also need to fix the comment that mentions the old name in `setRange`. The `syncModes` and `syncShuffle` docs wrongly say `isSinglePlay` and should say `isShuffle`.

A test should confirm the mapping is unchanged. `SingleSongQueue` should still report false for repeat-one and true for stop-at-end. When stop-at-end is true, the state machine should still only set `stopRequested` and not move on.